The recompose helper classes in the listing view, such as the footer one, implement raw Function2 of Composer and Int by hand, so their composable calls aren't under a composable context. They should be ordinary composable lambdas that build and behave correctly within Compose.

Right now FooterRecompose implements Function2<Composer, Int, Unit> and overrides invoke(composer, changed), then calls composables.Footer with props, onNavigateToSummary, pagerState and onUserTappedEditPreferences. That signature only mimics what the Compose compiler generates. The body isn't annotated @Composable, so calling Footer from it shouldn't be allowed, and the composer and changed parameters are never used. I'll make the class implement @Composable () -> Unit and mark the invoke override @Composable. Then the compiler threads the composer itself, and callers treat an instance like any composable content lambda.

The same fix applies to the sibling classes. That covers the error, page indicator, event screen and content recompose classes, and the visibility-scope ones, which become @Composable (AnimatedVisibilityScope) -> Unit. The file needs an import of Composable. The Composer import probably becomes unused but can stay. Places that construct these classes or invoke them with explicit composer arguments still need a look. A test should render Footer through the class and check that taps still reach the callbacks.